The in-game item picker's adapter loads each item's icon and tags it for shared-element transitions through calls with unreadable names: a loader type called `j_2`, a chain of `a(...)` and `d()` calls, and a support helper `ai.a`. Nobody can tell what caching or animation behaviour those calls ask for, and the code is hard to maintain or upgrade. It should use the readable, current Glide request API and the standard support view-compat call. Each row should behave as it does now: the icon comes from the item's URL, is kept out of memory cache, is cached on disk, appears without animation, and carries a per-position transition name.

Right now the adapter stores an image loader of type `j_2`, which both constructors receive. In `onBindViewHolder` it calls `a(iconUrl)`, then `.a(true)`, `.a(com.c.a.d.b.b_2.SOURCE)` and `.d()`, and finally `.a(holder.image)`. After that it calls `ai.a(holder.image, position + "_skinImage")`. The names say nothing. From the shape of the chain and the constants, I read it as a request builder where `a(true)` probably skips the memory cache, `SOURCE` is a disk-cache strategy that keeps the original fetched data, `d()` turns off the crossfade, and the last `a` targets the ImageView. `ai.a` with a view and a string is most likely setting the transition name. I want the new code to state those intentions directly, so the next reader does not have to guess.

I'll switch the field and both constructor parameters to Glide's `RequestManager`. The request becomes `load(url)`, then `apply` with one `RequestOptions`, then `into(holder.image)`. That `RequestOptions` is built from `skipMemoryCacheOf(true)`, chained with `diskCacheStrategy(DiskCacheStrategy.DATA)` and `dontAnimate()`. `DATA` is the closest match to the old `SOURCE` behaviour, because it caches the unmodified downloaded bytes and not the transformed result. I'll choose it over `ALL` or `RESOURCE` so the caching stays as it is. I'll use one combined `RequestOptions` and not a global module default, because these options are specific to this list and the offer-edit screen uses different ones. The transition call becomes `ViewCompat.setTransitionName`, with the same `"<position>_skinImage"` string, so shared-element transitions keyed on that name keep working.

The adapter isn't the only thing that has to change. The fragment that builds this adapter now gets its loader from `g_2.b(getContext())`, and it needs to produce a `RequestManager` via `Glide.with(getContext())` in both places where it assigns one. The sibling create-item adapter uses the same loader chain and transition call, so it gets the identical treatment. That keeps both lists consistent. Other screens that use the old loader, such as offer edit, need converting too, and the build file probably needs the Glide 4 dependency. The early return when `contextRef` or its referent is null stays, so binding still does nothing once the context is gone. Selection toggling and the `contains`-based highlight are untouched.

A test should bind a row and check three things: the request manager receives the item's icon URL; the applied options skip memory cache, use the `DATA` disk strategy and have animation off; and the ImageView's transition name equals the position followed by `_skinImage`. It should also confirm that tapping rows still adds and removes items from `selectedItems` exactly as before.